The assisted factory adapter for SuggestedRentalsViewModel labels its per-call arguments with names that don't describe what the view model actually receives. The two String values and the two boolean flags are especially easy to mix up. Its parameter names should match what each value means, so that passing values in the wrong slot is easy to spot.

Today create in SuggestedRentalsViewModel_Factory_Impl takes listingId, propertyId, userInfo, useList, areRequirementsMet and source. It hands them to delegateFactory.get strictly by position. The delegate's get uses its own labels, listingId and homeId, and its comment admits that homeId only "arrives as propertyId" through position. So the labels along this chain disagree, and the real meaning is a rental id, the property id, a request-a-tour flag, a submission-success flag and a success message. Because the two Strings and the two booleans share types, a swap would still compile. Misleading names hide that risk.

I rename the parameters here and in the delegate's get, newInstance and the class comments, without reordering anything. Reordering would change which value reaches which constructor slot. Only the labels are wrong, and behaviour should stay identical. The Factory interface and the constructor still need a check that they use the same order. A test should build the view model through the adapter with distinct Strings and opposite booleans, then assert each lands in its intended field.